The movie rating display is sometimes wrong. A rating such as 7.96 shows as "7" and ".10" instead of 8.0. Also, after a movie with no rating hides the two rating views, picking a rated movie leaves them hidden. Ratings should display correctly rounded to one decimal and always appear when a movie has one.

Right now, in the branch for a rated movie, the click listener truncates the rating d to an int for ratingIntView. It then shows the decimal part as Math.round(10.0D * (d - i)). When the fraction rounds up to 10, as with 7.96, the text becomes "7" and ".10" instead of carrying into the integer. The fix is to round the whole value to tenths once. I then split that result into tenths / 10 for the integer view and tenths % 10 for the decimal digit, so the carry works and the decimal is always a single digit. Patching the decimal alone by clamping it would still leave the integer one too low.

The other branch sets both views to visibility 8 (GONE), and this branch never restores them. So I set both views to View.VISIBLE before writing the text. Negative ratings are probably not possible, but tenths % 10 would give a negative digit if one appeared. A test should check that 7.96 shows as "8" and ".0", that 7.94 shows as "7" and ".9", and that a rated movie picked after an unrated one shows both views.